The NAS folder-selection screen's base class no longer builds against the rest of the project. Its logging calls, error dialog and async login task use unclear helper names and stale signatures. Its imports point at packages that have moved. The shared listing task now expects the activity to say whether the first NAS listing should touch the back stack, and nothing answers that. The activity should compile against the project's real logging utility, the standard AlertDialog builder and the current package layout, without changing what users see. The first root listing after login must leave the folder history untouched.

Today the activity logs through a helper with unclear one- and two-character methods (v, w0, z0). It builds its error dialog through equally unclear builder calls that poke an inner field for the icon. It imports BackupController, FolderItem and FolderBrowseHost from packages the rest of the code no longer uses. The listing task that fills this screen now refers to the activity's selectedPath, folders, nasAccount, resetSelectButton and listViewId. It also refers to a one-time flag that decides whether a successful listing leaves the stack as it is. That flag does not exist on the activity yet, so the pieces no longer fit together.

The cleanest fix is to speak the same vocabulary as the files around it. Logging goes through LogUtil with levels that match the messages. The verbose click trace stays v. The "issuing Ls task" notices become i. The login failure, the missing SD card and the missing file become e. The error dialog becomes a plain AlertDialog.Builder with the same theme, alert icon, error title, folder_get_error message and a single OK button with no listener. What the user sees stays identical. I considered keeping thin wrappers around the old names, but that only postpones the confusion, and the sibling files have already moved to LogUtil and AlertDialog.

The anonymous login task is currently a raw ProgressDialogTask. Its doInBackground returns Object, and onPostExecute casts back to Integer. I want to parameterise it as ProgressDialogTask<Void>, return Integer directly (-1 for a failed login, 0 for success), and take an Integer in onPostExecute. Then the cast goes away and the compiler checks the result type. That depends on ProgressDialogTask's declaration: it must accept a type parameter, declare an Integer result, and expose dismissDialog rather than dismissProgress. That still needs a look. Likewise, the call on the Nas object before building NasProtocol becomes getRedirectStatus. I should confirm that this is the method on Nas that does the same preparatory work.

For the history behaviour, I am adding a public boolean on the activity that starts true. The first listing after login is the root ("/"), and it should not be pushed onto the path stack. Otherwise the first back press would take the user to the root again instead of leaving. The listing task's comment says the flag is one-time. So the task probably clears it after use, and later listings fall back to the normal rule: going back pops, and any other navigation pushes. The back-key branch in this class still only peeks at the stack and re-lists. Popping remains the listing task's job, guided by goingBack.

Edge cases to keep in mind: a failed listing must not consume the flag, since currentPath only changes on success and the user stays put. The "//" collapse in onListClick still applies when joining from the root. The local-storage path with no SD card or a missing file still ends in the same error dialog. Other files in this refactor also move imports and rename fields. I need to check that FolderEntry, NasListLoadTask and ProgressDialogTask stay in the packages imported here.

A test should pin down that the flag starts true. After the first successful NAS listing, the path stack is unchanged. A second forward navigation pushes, and a back navigation pops. It should also check that a failed login yields -1 and still dismisses the progress dialog. Finally, it should check that the error dialog shows the error title, the folder_get_error message and a single OK button.